On a device set to a language that doesn't use Latin digits, such as Persian, goal records saved there never appear in the calendar or in monthly progress. Date keys should always use ASCII digits, so records match wherever the user's locale is set.

In the goal_type == 2 branch, the view holder builds its "yyyy-MM" month key by formatting the month with String.format(Locale.getDefault(), "%02d", ...). In locales like "fa", that turns the month into native digits, while the year comes from plain string concatenation and stays Latin. The key passed to getProgressForGoalMonth ends up mixed and probably matches no stored completion date. The popups that write records use SimpleDateFormat with the default locale too, so what gets stored can be localized as well.

I'll pin the locale to Locale.US wherever a key is built or a storage date is formatted. A dedicated helper would also work, but the change stays smallest if I keep the existing pattern in every place: this holder, FGoalListViewHolder, the widget factory, CalendarActivity's month and day keys, NoActionDetailsActivity, and the Add popups. Dates shown to the user can keep the default locale. A test should set the default locale to "fa", record a check, and assert that the calendar shows the mark and the row.